The assign/remove actions in the keyword popup menu apply changes to whatever rows are selected in the owner's item table. The menu's entries are built from the project's own current item and selection, so the two can disagree. Each of the six actions should instead open the assignment step for the owner's current project, so what gets assigned or removed matches what the menu offered.

Right now each action in KeywordMenu (assignTo, assignAllTo, assignSelectedTo, removeFrom, removeAllFrom, removeSelectedFrom) calls KeywordAssigner.apply with model, owner.itemTable.getSelectedItems(), a mode index from 0 to 5 and the matching buffer. The buffers are filled by AssignMenuListener, which I am moving over to take its lead item and selection from owner.getContext().getProject(), through getCurrent() and getSelectionElements(), and to set menu.model from owner.selectedDeck. That means the menu's labels and category lists describe the project's selection, while the action still reads the item table directly. Those can drift apart, and a user might remove a keyword from items other than the ones named in the menu text.

I will route every action through AssignmentDialog.showAssignment, passing model, owner.getContext().getProject(), the same mode index and the same buffer. The assign and remove modes stay as they are, and the dialog reads the selection itself, so the menu never holds onto a possibly stale item array. Other callers get the same treatment: CreateNoteAction and RefreshListener8 read from the context project. I still need to check that getContext() always returns a project when the menu can be shown. A test should check that each menu entry passes its own mode index and buffer along with the context's project, not the table selection.